When "open last channel on boot" (the bootOpenLast preference) is enabled, booting the device should resume the last-watched channel. Today the boot receiver only brings up the main screen, with no sign that it was triggered by boot, so the last channel is not reliably resumed.

Right now BootReceiver returns early unless the action is ACTION_BOOT_COMPLETED, the bootOpenLast preference is true, and canStartFromBackground passes. It then starts MainActivity by explicit class with FLAG_ACTIVITY_NEW_TASK and no extras. Nothing tells the activity that the start came from boot, so it cannot tell a boot launch from a normal one. Also, the explicit reference ties this receiver to the UI package. I want to use getLaunchIntentForPackage for our own package name instead. That resolves to the launcher activity, probably MainActivity, without importing it. I add a boolean "boot_open" extra for the activity to act on.

The lookup can return null, for example if no launcher entry resolves. In that case I return quietly rather than crash inside a receiver. On a TV device the launch intent may come from a leanback launcher category instead, which still needs a check. The activity must actually read "boot_open" and resume the last channel, and that side needs a look. A test should check that the started intent carries boot_open=true and NEW_TASK, and that a null launch intent starts nothing.